On the nearby-reports screen, several things misbehave. After switching back to map mode, the "no search results" placeholder can stay visible on top of the map. The blue location dot's accuracy circle is drawn in some unintended colour when it should not show at all. If the user grants location permission only after the dialog closes, the map never finds their position until the screen is reopened. The location client also keeps running after the screen is destroyed. The map should stay clean, locate reliably, and release location resources on exit.

The tab handler that switches into map mode shows the map and right tab label and hides the recycler view, but it never touches `llNoSearch`. An empty placeholder left over from list mode therefore lingers over the map. I'll hide it there as well. For the location style, `radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That is a resource id, not an ARGB colour value, so the id's integer gets read as a colour and something visible is drawn. Passing `Color.TRANSPARENT` is the fix, and it needs the `android.graphics.Color` import.

On lifecycle, `onDestroy` only tears down the map view. The `locationClient` is never stopped or destroyed, so it probably keeps requesting fixes after the activity is gone. I'll stop and destroy it there, then null it out so later callbacks are harmless. The other gap is permissions. If the first fix fails because permission has not been granted yet, nothing asks again. The permission dialog pauses and resumes the activity, so `onResume` is the natural point to retry. I'll restart location only while `isFirstLocation` is still set, meaning no fix has succeeded yet, and only if the client exists. That way a normal resume does not trigger redundant requests. I'm assuming the success callback clears `isFirstLocation`, and that still needs a check.

Edge cases are a resume after destroy, covered by the null check, and a client that was never constructed. A manual test should cover four things: deny-then-grant permission and see the map centre on the user, toggle list then map with no results, confirm no tinted circle around the dot, and leave the screen and confirm location updates stop.